The download worker code is very hard to follow because almost every method name says something other than what it does. The call that hands out the next block is named like a stats getter. A block's start, end and index are read through size and error-count accessors. The read and connect timeouts sit behind retry and state getters. The thread's stop is called resume, and its resume is called start. I want the request, block, listener and worker-thread names to describe their real meaning, with download behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the download thread starts each block by calling task.getStats(), which in fact takes the next block from the queue. On the returned object, getTotalSize() is read as the block's start offset, getDownloadedSize() as its end, and getErrorCount() as the block index that most log lines print. The URL comes from getTaskId(). The read timeout comes from getRetry() and the connect timeout from getState(). The throttle pause comes from getStartTime(). The worker-thread contract is misnamed the same way: start() clears the paused flag and wakes the waiter, so it is really a resume. resume() also sets exiting, so it is really a stop. On the pool, resumeAll() is what a thread-0 error triggers, and a comment says it is the same call DownloadJob.pause uses. The listener gets onPercent(len) with a byte count, and gets onComplete() when a thread leaves on stop.

None of this is a logic bug. The wiring is consistent, and comments like "Saves the absolute offset reached, not a byte count" exist only to explain names that mislead. The risk is the next edit. Anyone who writes getRetry() expecting a retry count, or calls start() on a worker expecting a fresh start, gets silently wrong behaviour. I would rather fix the names than add more comments.

I considered keeping the old methods as deprecated aliases that forward to new ones. But names like getRetry next to getRetries, or getState returning a timeout, would keep the confusion on the interface, and nothing gains from keeping them. So I rename at the source. That covers the request interface and its implementation, plus the block type's accessors and the worker-thread contract. It also covers the pool methods and the listener callbacks, and DownloadJob, which implements the listener and builds the task. Other implementors and callers of these interfaces across the project still need a check, because a missed override would fail to compile or, worse, bind to a leftover method. The thread-side mapping becomes pollBlock, getStart/getEnd/getIndex and getUrl. Timeouts come through getReadTimeout/getConnectTimeout and the pause through getSleepTime. The threads call onBytesRead and onStopped, and the pool calls stopAll. I also collapse allocateBuffer's temporary variable into a direct return. Behaviour stays the same: remaining lengths under 4096 still get an exact-size array.

The edge cases must survive unchanged. A null block still leads to onNoMoreBlocks and then onError with an empty message, so stopAll is still not called on that path. When start equals end and both are 0, the block is still treated as a single block with no Range header. A restored start greater than a non-zero end still skips to the next block. The constructor-supplied connection is still reused only for a block that starts at 0. Only a non-empty error on thread 0 stops the pool. The awaitResume double-check under the lock stays as it is. I leave log message texts such as "external pause" as they are, so log-based tooling keeps matching.

The timeout swap is where a rename can quietly go wrong. setReadTimeout must take the read value and setConnectTimeout the connect value, both here and in DownloadJob's HEAD request. I check that the implementation's getters return the matching fields and not the positional leftovers.

Tests should pin several behaviours. The Range header must be built from the block's start and end. setProgress must receive the block index and the absolute offset after each read. The byte counts must reach onBytesRead. On a worker, resume() must wake a paused thread without ending it, while stop() must end the read loops and wake a waiting thread. stopAll must fire only for a non-empty error from thread 0. The read and connect timeouts must reach the matching connection settings.